The variety-show "load more" task builds its HTTP request and parses the JSON reply through classes with opaque one-letter names, such as f.G, f.J.a_2, f.I, f.M and e.h.b.p. Nobody can tell what the code does without digging into those classes. The sibling loader tasks have the same problem. The request should be written against the HTTP client's and the JSON parser's normal public API, so the paging code is readable and maintainable. Behaviour must stay exactly as it is: same URL, same success check, same staging of items.

Today the run method of VarietyLoadMoreTask creates an f.G client and an f.J.a_2 builder. It sets the URL from VarietyFragment.getServerAddress and getCurrentPage with type t=3, calls b() (a GET) and builds a call. It casts that call to f.I to execute it, and checks response.m() for success. It then reads the body through response.g.o() and parses it with e.h.b.p().a(...) into a JuMaoBean. Each ListBean is appended to getDataList. These opaque names stand for the OkHttp client and Gson types, which makes the code hard to follow and ties it to odd internal forms.

I plan to swap each call for its plain counterpart. OkHttpClient with Request.Builder replaces the client and builder, and builder.url and builder.get set the request. client.newCall(builder.build()) replaces the build step. call.execute() replaces the cast and a(), and isSuccessful() replaces m(). response.body().string() replaces the body read, and new Gson().fromJson(...) replaces the parser. The cast to f.I goes away because Call exposes execute directly. I am keeping the shape as it is: the two try blocks, the early return when building fails, and reading currentPage when the task runs. Any restructuring, like closing the response or moving to async enqueue, would change behaviour, so it stays out of scope here.

The same mechanical swap is needed in MovieLoadMoreTask, DetailsLoadTask3, RecommendFragment, VarietyPageLoadTask, AnimePageLoadTask and probably other loaders, so they stay consistent. The build also has to resolve the okhttp3 and Gson imports, which still needs a look. A test should pin down the request URL ("…/api.php/provide/vod/?ac=detail&t=3&pg=" plus the current page). It should also check that a successful reply's list lands in the pending list and a non-successful one adds nothing.